The feed scroll tracker calls LinearLayoutManager through unclear short names (y1, z1, F) instead of the library's real method names. That makes it hard to read and check against RecyclerView. It should call the layout manager by its documented names, with visibility behaviour unchanged.

Today FeedScrollTracker casts the layout manager to LinearLayoutManager. It reads the first and last visible positions through y1() and z1(), then walks from first to last inclusive. For each position it fetches the view through F(position). A position with no view is skipped unless only one item is visible. In that single case the item counts as 100 percent visible, and otherwise the percentage comes from getVisibleHeightPercentage. The names are opaque. Going by how they are used, they are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, and I should confirm that mapping before switching.

The related files get the same treatment: InsetsListener, BottomSheetCollapseCallback and TextHelper move to the readable androidx, Kotlin and library names. So I only swap the three calls here and leave the loop, the single-item case and the null check as they are. A test should pin the visible percentages reported for a scroll with one item visible and with several visible. It should also check that a first position past the last reports nothing.